The add-materials screen of the digital-human module does not build. It imports several callbacks from a package they do not live in and uses a photo contract that does not exist. It also writes to binding fields the layout probably lacks, and it is missing the state that the upload observers read and write. Beyond the build, picking a voice in the voice dialog has no effect on the task. The screen should compile and launch the album, crop, camera and audio pickers. It should carry a photo upload through to the submit. A picked voice should become the task's voice, shown first in the voice list.

Today the activity imports FetchObserverWrapper, LoadingObserverWrapper, SelectAllClickListener and TaskResultObserver from a bare `callback` package. Every other callback it uses comes from `pelralix.callback`, and those four classes declare that package too. So the fix is to import them from `pelralix.callback`. The four launchers for album, crop, camera and audio list are registered with `contract.TakePictureContract`, which does not resolve. Each launcher just starts another activity and hands its result to a callback. The standard `ActivityResultContracts.StartActivityForResult` fits that pattern without adding a bespoke contract. I still need to confirm that AlbumPickResultCallback, CropResultCallback2, OutFilePathCallback and VoiceFileImportCallback each take an `ActivityResult`.

The observers wired to the upload LiveData expect fields that the activity does not have. FetchObserverWrapper clears `uploading` and sets `uploaded` when postUserImg comes back. If `uploadingPhoto` was set, it then continues the pending submit. With `audioMode` true it calls postVoiceTask directly, and with it false it trims the audio first through cropAudio. LoadingObserverWrapper clears `uploading` and `uploadingPhoto` on failure and shows the error. I'm adding these as public booleans, all false by default, each with a comment. The comment on `audioMode` has to be explicit, because the name alone invites reading it backwards: true means text with a dubbing voice (type 2), false means recorded audio (type 1). postVoiceTask, cropAudio, currentDemo, intentParams and toast must all be reachable from those observers, and I still need to check that each one exists and is public. I'm also adding `playingAll`, which playVoiceItem sets so that the end of demo playback knows to reset the voice list's play states. The completion path that reads it still needs a look.

Some binding references look wrong. Setting `mTvWordCount` probably fails against the layout. The initial "0/maxWord" counter goes on `mTvSubmit`, and the cut-range progress text moves from `mTvSubmit` to `mTvTip` so the two texts don't overwrite each other. I'll check both ids against add_materials_activity. The layout probably declares an `activity` variable for its click bindings, so I call `binding.setActivity(this)` right after bindContent.

The example dialog's callback is an empty anonymous Callback2. I'm replacing it with a small static nested class that holds the activity, matching the named-callback-with-activity style the rest of the screen uses. The comment describes it as the dialog's way back to open the album or camera. Dropping the empty onSelect override only compiles if Callback2 gives it a default or no longer declares it, so that interface needs a look.

For the voice dialog, a pick needs somewhere to land, so I'm adding applyVoice. It ignores null. It writes the id into `intentParams.voice_id` and sets `demoAudioUrl` from the demo. It removes any existing entry with the same id, walking backwards so removal doesn't skip indices, then inserts the voice at position 0. It marks that voice with play status 2 (picked, paused) and every other voice 0, and refreshes the adapter. Matching by id rather than by reference matters because the dialog's VoiceItemHolder loads its own bean instances from /whole/voiceList, so the copy in the screen's list is a different object.

A test should check that applyVoice on a list already holding the same id ends with exactly one entry, at index 0, with status 2 and the rest 0, and that null leaves everything unchanged. For the observers, a success with `uploadingPhoto` set should clear it and take the postVoiceTask branch when `audioMode` is true and cropAudio when it is false. A failure should leave both `uploading` and `uploadingPhoto` false.